The view binding classes for the store and related holders each name their held holder field with a different numbered suffix, such as target16 or target17. That makes them inconsistent and harder to read and compare. Each binding should name its field, constructor parameter and locals plainly as target, with unchanged behaviour.

Store1Holder_ViewBinding keeps the holder in a public field named target16. It also uses target16 for the constructor parameter and for the local in unbind. The sibling bindings do the same with their own numbers: target12, target15, target17 and target18. The numbers say nothing about the class, so each binding reads as a one-off, even though they all follow one pattern. I will rename the identifier to target everywhere in each binding, including the comment in unbind that refers to it.

Behaviour must stay identical. The constructor still passes the holder and source to super, and still looks up tv_store_address as a TextView into mTvAddress. unbind still reads the field, throws "Bindings already cleared." if it is null, clears the field, then clears mTvAddress and calls super.unbind(). The field is public, so I still need to check whether any code reads target16 directly, and update it if so. The same check applies to the other renamed fields. A test should confirm that binding populates mTvAddress, that unbind nulls it, and that a second unbind throws.